Several methods in the mission proxy use names like `i1`, `newMissionItem1` and `missionItem1` that say nothing about what they hold. This affects the flight-time sum, the route-length sum, the line redraw loop, the two places that append the landing point, and the code that redraws the landing line after a loiter circle moves. Readers have to trace each one to learn that it is the index of the next drawable item or the LAND item. Please rename these locals so their role is clear. No behaviour should change.

Three loops in this class walk `missionItemProxies` with the same pattern. The flight-time calculation, the route-length calculation and the line redraw each look at a drawable item. If the item after it is not drawable, they call `MapUtils.findNextMissionItem(missionItemProxies, i + 1)` and store the result in a local called `i1`. If that is not -1, they use it as the far end of the leg, either to add distance, add distance divided by `wpSpeed(i)`, or draw a line. Then they set `i = i1 - 1` so the loop's increment lands on it. Otherwise they either break or, in the redraw case, handle the RETURN-to-home ending. The name `i1` reads like a second loop counter rather than "the index of the next drawable item", and that makes the `i = i1 - 1` jump harder to follow than it needs to be.

The other vague names hold the landing item. When a LAND point is appended after the last marker, and again in the path that places it at `mapFragment.latLng_airline`, the new `MissionItemProxy` is called `newMissionItem1`. Its type is set to `MissionItemType.LAND` right away, so the object is always a landing item. In the loiter-drag code that runs when `drawLine` is true, `missionItem1` is the last element of the list. It is used as the landing end of a tangent line from the moved circle: the code computes the angle with `cutToLandCoordinate`, the length with `cutLineLength`, and the point with `getTangentPoint`, then removes the item's old view and redraws the line. Naming it after a plain "mission item with a 1 on the end" hides that it is the land point, and it sits next to a parameter called `missionItem`, so the two are easy to confuse.

I am going with `nextIndex` for the three loop locals and `landItem` for all three landing-item locals. I considered longer names such as `nextDrawableIndex`. The function being called already says "find next mission item", and the surrounding comments explain the skip, so `nextIndex` is enough and keeps the long `get(...).getLatLong()` lines readable. Using the same names in each loop makes the shared pattern obvious. That matters more than making each name perfectly specific. I am not pulling the loop into a shared helper. The three loops differ in what they do with the leg and in how they end, so merging them would be a bigger change than a naming cleanup.

Every use has to be renamed in the same method: the declaration, the `!= -1` check, the `get(...)` call, the `- 1` reassignment, and the `addMapMarker`, `convertViewToBitmap`, `setMissionProxy`, `add`, `removeView` and `drawLine` calls on the land item. The comment in the flight-time loop that says the increment "lands on i1" also has to change, or it will point to a name that no longer exists. None of these are fields or parameters, so nothing outside their own methods refers to them. In the drag method I need to check that `landItem` does not clash with any other local there, since `missionItem` stays as it is.

The arithmetic, the loop bounds, the order of calls, and the existing comments about how `sumTime` adds up all stay exactly as they are. Only the identifiers change. That is deliberate: a rename should not be mixed with logic changes, so that review stays simple.

Because nothing behaves differently, there is no new behaviour for a test to pin down. The useful check is that mission time, mission length and the drawn route for a mission with non-drawable items between waypoints, and for one ending in LAND, give the same results before and after the rename. A clean compile confirms that no reference was missed.